The shared Robolectric test helpers can only start a screen directly. They cannot follow the navigation the app really performs. Tests for the intro launcher and the meters need to tap an intro button and land on the screen that button starts, carrying the same intent the system would deliver. Tests that turn on the tone generator must also be able to shut its background thread down cleanly, so it does not outlive the test.

TestSupport now has start(), which builds an activity through Robolectric.buildActivity(screen).setup() and then idles. That always uses a default intent. The new meter and intro tests want to open Dhanvine_Magnetometer_Simple_DD and the other screens the way a user reaches them, by clicking R.id.simple and similar buttons on Dhanvine_Intro_DD, so any extras the intro puts in the intent are honoured. I'll add a generic helper that takes the last intent started by a given activity, reads its component class name and loads the class with Class.forName. It then builds the activity with that exact intent. A second helper wraps the common pattern: start the intro, click a button, and cast the result to the expected class. Resolving the class from the intent, not trusting the caller, means a wrong navigation target fails the cast instead of passing silently. Both helpers throw ClassNotFoundException, and callers declare it. If nothing was started, the intent is null and the helper fails with an NPE, which is acceptable in a test.

The radar sound test has its own problem. SineWavePlayer creates its AudioTrack on a background thread, and stop() only ends that thread once the track exists. So I'll poll player.track every 10 ms, for up to 200 tries, which is about 2 s of real time. It returns quietly on timeout, and the test itself asserts that the track is non-null. This needs track to be visible to the test package, which is probably the case already.